The intro's login slide resolves its default background colour through an unclear helper call, t.i.c.a.b. Nobody reading the slide can tell what that call does without tracing it. The slide should read its colour resource through the standard, recognisable AndroidX way, matching the other intro slides and screens, with the colour it shows unchanged.

Right now getDefaultBackgroundColor in LoginSlideFragment returns t.i.c.a.b(requireActivity(), R.color.appintro_slide_4_background). From its arguments and its int return, that is probably a context-aware colour lookup. The name tells a reader nothing, though, and it ties the slide to an unclear class. The same pattern shows up in SpaceSlideFragment, the quiz colour resolver, CommentsAdapter and others. Across those files I am replacing these calls with the ContextCompat equivalents: getColor, getDrawable and getColorStateList. For the login slide that means ContextCompat.getColor with the same activity and resource. I also need the androidx.core.content.ContextCompat import.

Behaviour should stay the same. It is still requireActivity, so a detached fragment still fails as it did before, and the resource id does not change. Other helpers in this file, such as u_2, can be left alone for now. A test should check that the slide's default background colour equals the resolved appintro_slide_4_background value.